When the downloader fetches a list of server IPs, the success log message prints a meaningless array identity string rather than the IPs themselves. The log should show the actual addresses received so that someone diagnosing download problems can see which servers were returned.

In FilesDownloader, when the response code is 1 and usingIps is set, the code splits the "ip" field on "#" into the serverIps String array and then logs "获取IPs成功：" concatenated with serverIps.toString(). Java arrays don't override toString, so the log gets the type-and-hash form, which tells nobody which IPs came back. The single-IP branch already logs serverIp directly, so only the array branch is broken.

The simplest fix is to use Arrays.toString(serverIps), which renders each element in a bracketed, comma-separated list, and to add the java.util.Arrays import. I could join with "#" to mirror the input format, or with StringUtil if it has a join helper, but Arrays.toString is standard and makes the element boundaries obvious, including empty entries produced by the split. The serverIps value itself doesn't change, only the log text. A test would check that the logged message contains each IP returned in the response.